The appointment detail screen passes bare integers (1 and 2) to bookabilityLabel when it builds booking breadcrumbs and analytics events. A reader cannot tell that 1 means "bookable" and 2 means "booked" without checking the label helper. That makes the analytics wiring easy to get wrong and hard to review. The wanted outcome is that these calls say by name which bookability state they report, with no change to the values that are logged.

Today AppointmentDetailViewModel calls bookabilityLabel with bare numbers in three places. It passes 1 for the tap/booking breadcrumb type. It passes 2 for the booking-result event's bookabilityStatus. In the screen-view event it maps AppointmentState.Bookable to 1, AppointmentState.Existing to 2, and anything else to null. The numbers carry meaning only by convention. Sibling code is already getting similar cleanup: a 409 becomes HttpURLConnection.HTTP_CONFLICT, and dialog result codes become named NavigationDialogs values. So I want the same kind of named reference here.

The domain package already exposes VisitCancelStatus. I'll use BookabilityStatus from com.mindbodyonline.domain, with BOOKABLE standing for 1 and BOOKED for 2. I still need to confirm that bookabilityLabel accepts that type, or at least that those names resolve to the same values it expects. If it takes an Int and the enum isn't an Int, it would need an overload or a conversion. I'd rather use the shared domain type than declare local constants in this view model, which would just duplicate the mapping. The else -> null branch stays as is. The only new import is BookabilityStatus. A test should pin down the output: the breadcrumb and event bookabilityStatus strings for the Bookable and Existing states must match what the integer calls produced, and any other state must still yield null.